In the profile review list, a review with missing user info makes the row keep showing whatever an earlier, recycled review put there: another user's picture, name, comment and rating. Such rows should instead appear empty, so stale data is never shown against the wrong review.

In getView the adapter reuses convertView and its ViewHolder, then fills icon, username, comment and ratingbar inside a try block. When a review lacks user info, something in that block throws. The catch only prints the stack trace, so every field not yet written keeps the values from whatever row last used the view. An image load that Picasso started for the earlier review may also still be pending, and it can land later and overwrite the icon.

In the catch I will reset the holder rather than add null checks for each field. A partial write is possible, so clearing everything is simpler than tracking what was set. I first cancel any Picasso request on holder.icon so a late load cannot come back, then set the icon to the brametor_tab_icon drawable as a placeholder. I empty username and comment and set the rating to 0. A test should scroll a list where a valid review is recycled into a broken one and check that the row shows blank fields and the placeholder icon.